Callers that read a static int from ArticleDetailActivity use four different field names: INIT_FLAG, STATIC_MARKER, STABLE_MARKER and DEFAULT_STATE. The goal is for every call site to read one agreed-upon field, so the activity exposes a single consistent static value.

In DetailDialogAction, the case-0 and default branches each read ArticleDetailActivity.INIT_FLAG into a local (i2 and i4). The comment says the read is there only to make sure the activity class is initialized, and neither local is used afterwards. The other callers do the same thing under other names: ArticleDetailClickHandler reads STATIC_MARKER, ArticleClickTask reads STABLE_MARKER, and DialogDismissHandler reads DEFAULT_STATE. That makes four names for what looks like the same purpose. I am pointing all of them at DEFAULT_VALUE so the activity exposes one field.

I am keeping the reads rather than dropping them, because the comment says they are there to force class initialization, and removing them could change when that happens. The other files with such reads need the same change. ArticleDetailActivity itself also has to declare DEFAULT_VALUE, and it probably should drop the old fields, which I still need to check. The build is the real test: any caller still referencing a removed name will fail to compile. Dialog dismissal and the view-model calls in these branches should behave exactly as before.